The order-count and paging fields in MainActivity have misleading names. acceptedOrderCount holds the newly-increased count, refundOrderCount holds the rejected count, totalOrderCount holds the collecting count, and orderStatus holds the list's totalRows. Rename them so each name matches what it stores, with no change in behaviour.

Today OrderCountCallback fills acceptedOrderCount from "newlyIncreasedCount", finishedOrderCount from "servingCount", refundOrderCount from "rejectedCount" and totalOrderCount from "colletingCount". The last is a collecting count, not a total. completedOrderCount takes "finishedCount", so "finished" and "completed" are easy to mix up. Worse, OrderListCallback stores totalRows in orderStatus, and MainRefreshListener compares orderStatus with pageSize to clamp currentPage. The comments only make sense because they explain this misuse.

I'm renaming the fields to newOrderCount, servingOrderCount, rejectedOrderCount, collectingOrderCount and totalRows. I'm keeping the values and logic the same rather than restructuring, so this stays a pure rename. The odd JSON key "colletingCount" stays unchanged because it probably comes from the server.

All three dependent classes need updating, and the now-redundant comments can be trimmed. Any other reader of these fields, such as badge or tab code, still needs a look. A test should confirm the paging bounds for totalRows at, below and above pageSize, and that each count lands in its new field.